The Braze message inbox screen crashes, or cannot use its analytics, preferences or driver profile data, because those dependencies are never supplied. The screen should receive its AnalyticsManager, DriverPreferences and DriverDataCache through Hilt, like other entry-point fragments, so it opens and works normally.

BrazeMessageInboxFragment is annotated with @AndroidEntryPoint, but its analyticsManager, preferenceStore and profileStore fields are plain lateinit properties with no injection marker. Hilt only fills fields it is asked to inject, so these stay uninitialized, and the first access probably throws UninitializedPropertyAccessException. Marking each with @Inject and importing javax.inject.Inject lets the generated Hilt base class populate them before the fragment uses them. I prefer this to resolving them by hand from an entry point or the application object, because the class is already a Hilt entry point and field injection is the pattern the annotation implies.

inboxTracker is also lateinit but is probably assigned inside the fragment, so I leave it alone; that still needs a look. The three bound types should already have Hilt bindings, which I should confirm. A test should launch the fragment in a Hilt test activity and assert that all three fields are initialized.